On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting a raw rating score to its one-decimal star value fails with a number format error. The conversion should work the same in every device locale.

Two rating conversions in FormatUtil divide the value by 20 and round it to one decimal. They do the rounding by formatting with a DecimalFormat built from the pattern "0.0", then parsing the result back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so in a comma locale it produces something like "4,5". Float.parseFloat always expects a period, so it throws NumberFormatException and the rating screen probably crashes. One of the two methods divides by 20.0f and the other by 20.0, but both have the same defect.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the text they produce is always something parseFloat can read. That keeps the existing pattern and rounding behaviour. Rounding with BigDecimal and RoundingMode, which the file already imports, would avoid the string round trip entirely. But it could change how halves round, so I am not taking that route here. A test should set Locale.GERMANY as the default locale and check that both methods return the one-decimal result without throwing.